When a user looks up an insurance policy, the app writes the lookup payload, decoded back into readable form, to the system log. That payload carries the policy holder's details, such as date of birth and name, so those personal details end up readable in the device log. The details should no longer appear in the log during a policy lookup, and the lookup itself should behave as it does today.

In both PrimeLifeInsuranceActivity and InsuranceGetDetailActivity, the lookup builds a JWT from the form data and base64-encodes it JWT_ENCODE_DECODE_LOOP times. It logs that encoded string, then decodes it straight back with base64DecodeNtimes and decodeToJWT only so it can log the result under "decodedData==>". The comments next to those lines say the decoded value is never used in the request, since getInsurancePolicy is sent only the encoded string. So the decoded copy exists purely for the log, and that is where the date of birth and name leak. I could hide the log behind a debug check instead, but the decoded value has no other use. Removing the decode together with its Log.d is simpler, and I'll leave a short comment so nobody puts it back. The encoded Log.d line stays as it is. The request body and the encode count both stay the same, so the server side is not affected.

In the test, both InsurancePremiumTest flows should check Robolectric's ShadowLog after the lookup and confirm that no log message contains the date of birth typed into the form ("1985-04-12" in one flow and "1990-01-01" in the other). That check belongs right after the flow reaches PayInsuranceActivity, before the existing assertions on the policy and payment. The assertion message should include the tag and the message, so any failure points to the logging call at fault.